The helper that writes a text field into the request parameter maps has a misleading name. It reads as if callers hand it text that is already encrypted, when they actually pass a view whose trimmed text the helper encrypts itself. It also sits awkwardly beside its companion that stores a field and returns the next key. Every form that builds a request uses it, including the food licence, shop act and GST screens, so the confusion spreads. I want one plain, consistent name used everywhere, with the request contents staying exactly the same.

Right now the submit path of this activity builds `postParams` by chaining helpers. Each step stores one field under an already-encrypted key and hands back the encrypted key for the next field. `putTextAndEncryptNextKey` covers the middle links of each chain. The final link of each chain calls `AppUtils.putEncryptedText` with the view, the map and the key it was given. That pattern shows up for the FSSAI number, the password, the applicant name, the business address, the modification description, the nominee name, the turnover, the pincode and the street name. The companion helper's doc says it stores text "like putEncryptedText", so the terminal helper probably just puts the trimmed text, encrypted, under the key.

The trouble is the name. "putEncryptedText" suggests the text argument is already encrypted, or that it is something other than the plain form of `putTextAndEncryptNextKey`. Neither is true. The caller passes a `TextView` and the helper does the encryption. I want the short name `putText`, documented as storing the view's trimmed text, encrypted, under the already-encrypted key. The companion can then say "like putText" and delegate to it directly.

I could keep `putEncryptedText` as a deprecated alias that forwards to the new helper. That would let call sites move over gradually. But it leaves two names for one behaviour, and the misleading one would keep getting copied into new screens. The call sites are mechanical one-for-one swaps with identical arguments. So I'd rather rename every caller in one pass: this activity, `ShopActLicense`, `GSTRegistration`, and whatever other screens still use the old name. Then the old helper can go. Before removing it I still need to search the project for remaining references, since a missed one would break the build. That failure is loud, at least, not silent.

The important constraint is that nothing on the wire changes. The chains depend on order: a swapped call would file values under the wrong keys, as the comment near the turnover chain warns. So I am changing only the method name at each terminal call and touching no arguments or order. `putTextAndEncryptNextKey` has to switch its internal call too, or it would refer to a removed method. `putEncryptedNumber` and `putValueAndEncryptNextKey` are separate helpers and I'm not touching them here. The branches stay as they are: the renew versus new split, the account yes/no split, and the modification description only when `rbModifyYes` is checked.

Edge cases follow from the helper's behaviour rather than the rename. An empty field still gets encrypted and put, so the key is present with an encrypted empty string and not left out. Whitespace is trimmed before encryption, so a pincode typed with a trailing space sends the same value as before. The new helper accepts any `TextView`, which covers the `EditText` fields passed here. `ShopActLicense` also has a date-parse fallback whose helper name changes alongside. I'll keep that consistent while I'm in `AppUtils`, but it doesn't affect this file.

A test should pin the map contents, not the method names. For a filled-in renew form with an existing account, with a new account, and for a new licence, the keys and encrypted values should be the same set as before. Each value should be the encryption of the trimmed field text, and the key sequence through the chains should be unchanged. A small unit test on the helper itself should check that surrounding whitespace is dropped and that an empty view still produces an entry.